The contract type that presenters receive through their members injectors is named CrudCallback. The name reads as if it were a callback for create/read/update/delete operations. In practice the injectors use it to hand each presenter a holder for RxJava Disposable subscriptions, so the name misleads anyone working on the presenters or their DI wiring. The contract should get a name that describes this role. Every injector and component that refers to it, including the insurance-claim presenter's injector, has to keep compiling with unchanged behaviour.

InsuranceClaimPresenterImpl_MembersInjector imports CrudCallback from the model contract package. It stores a Provider<CrudCallback<io.reactivex.disposables.Disposable>> as dataSourceProvider and takes one of the same type in its constructor. Its other providers are the view, UserVehicleContract, ScheduledTaskContract<Disposable> and InsuranceContract, and they are unaffected. The same type parameterised by Disposable appears in the feedback, feedback-history, main, message, settings and homepage injectors, and also in DaggerMessageComponent. So this is a cross-cutting name problem, not something local to insurance claims.

I am renaming the contract to DisposableRegistry, because what it does is register disposables for the presenter lifecycle. I am not adding a new interface alongside the old one or aliasing it. That would leave two names for one concept, and the injectors would keep drifting between them. In this file the change is the import, the field type and the constructor parameter type. The field names, such as dataSourceProvider, stay as they are for now. Renaming them in every injector is extra churn for little gain.

Several other places have to change in the same step, or the build breaks: the interface declaration itself, every implementation, the presenters' @Inject fields, probably BasePresenter_MembersInjector, and the Dagger modules that provide it. Anything still pointing at CrudCallback fails to compile, which makes a leftover easy to find. Since behaviour does not change, the main checks are that the project builds and that the existing presenter tests still inject a working registry. A useful test would confirm that disposables added through the injected DisposableRegistry are still cleared when the presenter detaches.